Several string-emptiness checks in StringUtils mean the same thing: isNotNullOrEmpty, isNullOrEmpty and hasValue. They are used across activities and helpers. We want one consistent pair of names for null-or-empty tests used everywhere, so callers stop guessing which variant to use. Behavior must stay unchanged.

In this player activity, two checks use StringUtils.isNotNullOrEmpty. One is on mediaName, which decides whether nameView shows the media name or the generic audio string. The other is on uri, which gates setting stopped to false and starting the player and download. Other classes use isNullOrEmpty and even hasValue for the same test. The goal is to converge everything onto isEmpty and isNotEmpty. I'm picking that pair, not keeping the longer names, because it's the shorter, conventional pairing and it covers both polarities. hasValue folds into isNotEmpty too.

The replacement is only safe if isNotEmpty treats null as empty, exactly as isNotNullOrEmpty did. I still need to check its implementation, especially for whitespace-only strings, which must not change meaning. Every remaining caller across the project has to move in the same sweep before the old names go away. A unit test should pin down that null and "" count as empty and a non-empty string does not.